Two problems show up in registration. First, when someone picks a country from the country list, the expected phone-number length does not always match the country they picked. If several countries share a dialing code, the length of whichever entry matches first wins, so the number check can be wrong. Second, if the server's registration reply is missing a field, the screen still closes as if registration succeeded, with session or user data only partly set and the login flag still on. Picking a country should apply that country's own values, and a malformed reply should be reported as a failure.

In the country-list result handling, mNumberLength is read from the intent first, and then codeEdit.setText(countryCode) runs. The existing comment says that setText fires the code watcher, and that the watcher sets the name and mNumberLength from the first matching record in mCountries. The name survives only because nameEdit.setText runs afterwards, while the length we stored is quietly overwritten by the watcher. The fix is to keep the intent's length in a local and assign mNumberLength after both setText calls, in the same way the name is already handled. Detaching the watcher during the update would also work, but that is more invasive, and the code already relies on write-after-watcher ordering. I will update the comment to cover lengths as well.

In the registration reply, setLoginFlag(true), the contact listener and the tracking service all run before the JSON fields are read. A missing key throws JSONException, which is caught and printed, and then the code falls through to dismiss() and finish. In the catch block I want to reset the login flag to false, call onFailed(method, e.getMessage()) and return, so we never reach the success exit. The tracking service and contact listener have already been started by that point. I am not undoing them here, and whether they need stopping probably deserves a look. I also need to check that onFailed handles dismissing the progress dialog, since we now skip dismiss().

Tests should cover picking a country whose code is shared with an earlier entry in mCountries and asserting the picked length is kept. They should also feed a reply without sessionId and assert the failure path runs, the login flag is false, and the activity does not finish.